The result screen hard-codes platform constants as bare numbers and strings. Visibility is set with 8 and 0, the RecyclerView layout manager gets an orientation of 1, and the ad click builds its intent from the literal "android.intent.action.VIEW". A reader has to know what these mean, and it is easy to put the wrong number in. The search screen has the same problem and is being tidied in the same way. I want the result screen to use the named framework constants, with no change in behaviour, so the two activities read alike and stay easy to maintain.

Right now ResultActivity calls setVisibility(8) in the close-ad branch of onClick, in the no-ad branch of onCreate and twice in showErrorState. It calls setVisibility(0) when an ad is about to load and for the error layout. It passes 1 to the LinearLayoutManager constructor and builds the ad intent from a raw action string. All of these work, but the numbers carry no meaning at the call site. A wrong value, such as 4 where GONE was intended, would compile and quietly change the layout.

The fix is to swap each literal for the framework name that has the same value. View.GONE is 8, View.VISIBLE is 0, LinearLayoutManager.VERTICAL is 1, and Intent.ACTION_VIEW is the same string. Because the values match, runtime behaviour does not change. I keep the existing structure, including the rlAd.setClickable(false) guard that waits for the banner callback and the null-adLink caveat the comments describe, and I change only the tokens. I could pull visibility toggling into a helper, but that adds new surface for what should stay a pure readability pass. I also leave the Chinese error text and the ItemSpacingDecoration(40) spacing alone, since neither is a platform constant.

View is already imported here because onClick takes a View. Intent and LinearLayoutManager are already used by name, so no new import should be needed. I'll still confirm that it compiles. SearchActivity gets the same treatment so both screens look alike. I'll make sure I don't miss any literal, because one leftover 8 or 0 defeats the point.

No new logic needs testing. A check should confirm that the error state still hides loading and the list and shows the error layout. It should also confirm that the ad area is visible but not clickable when App.showAd is true and gone when it is false. Finally, the list should still scroll vertically, and a tap on the ad should still fire an ACTION_VIEW intent.